Three problems need fixing in the HTTP request class. First, URL validation can garble addresses that contain several percent-escapes close together, such as multi-byte encoded characters, producing duplicated or misplaced text. Second, if writing a POST or PUT body fails partway, the connection's output stream is never closed and leaks. Third, when a server redirects with a relative location such as "next" or "../other", the rebuilt URL is wrong because the location is pasted straight after the host and port. Requests should send correctly escaped URLs, release streams on failure, and follow relative redirects properly.

In the percent-escape loop, each pass appends a chunk to sbValidatedUrl, and currIndex jumps by charToValidate.length(). The next '%' is then searched from posPercent+1, which is only one character past the '%' just handled. When that chunk covers more than one escape, as a multi-byte character like "%C3%A9" probably does, the search finds a '%' that has already been consumed. From then on posPercent sits behind currIndex, so the text "between escapes" is computed from the wrong positions and the output is corrupted. The simplest consistent rule is to resume the search at currIndex. Then the scan position and the copy position can no longer diverge, and the existing comment needs rewording to say so.

The three body writes, in the body upload, the data upload and the URL-encoded form post, each call write, then flush, then close in a straight line. An IOException from write or flush skips the close entirely. I will put write and flush in a try and close in a finally. I am not using try-with-resources, because the surrounding code uses this explicit style. The exception still propagates to whatever handles it now, and the only change is that the stream is released first.

For redirects, the code rebuilds the URL from url's protocol, host and optional port, then appends buildUrl as is. That only works if the location is an absolute path. I will resolve buildUrl against url with new URL(url, buildUrl) and append getFile(). That handles relative paths and "..", and it keeps the scheme, host and port logic that already exists. getFile() keeps the query but drops any fragment, which is fine for a request target. new URL can throw MalformedURLException, so I still need to check that the enclosing handler covers it. I am assuming url is the URL of the current request, which its use for the port suggests.

Tests should cover a URL with adjacent escapes like "%C3%A9x" and check that it comes out unchanged, and that a lone '%' is still rejected as before. They should also check that relative redirects ("b", "../c?q=1", "/abs") resolve against the current path and keep the port, and that a failing write still closes the stream.